When a category feed or the my-feeds list reloads and comes back empty, or the server returns an error, the screen keeps showing the old rows under the "no value" view. Those rows can still be tapped or filtered. An empty or failed reload should leave no stale posts, and a server error message should be shown to the user.

In both PostCategorywiseFragment and MyFeedsFragment, the response handler calls setData() only inside the branch where at least one row was parsed. On an empty result, or on a non-success response (whose message is read and then ignored), the old adapter stays attached to a list that is now empty. The adapter is never notified, so RecyclerView keeps drawing the old items behind lin_NoValue. The category search listener only checks that the adapter is non-null, so it can still filter those leftover rows. One fix would be to notify the existing adapter. But setData() already builds a fresh adapter and drops filter state, so I'll call it once after the success/failure branches for every response. The failure path also gets a toast with the server's message.

The category feed test should reproduce this. I save one post to the closet, remove the remaining posts through RemovePost, and save again so the reload comes back empty. The test then asserts that the adapter holds zero items, lin_NoValue is shown, and the closet count reaches 5.